The reservation success screen's Return button currently takes guests to a generic restaurants list. Instead it should bring them back to the dining screen for the property they were booking at. The reservation view model should also know which restaurant the booking was for, not just the property code, so the success flow keeps the right context.

ReserveTableSuccessFragment gets the activity-scoped ReserveTableViewModel from Koin and passes only navArgs.propertyCode. I want the view model to also receive navArgs.restaurantId, so the parametersOf call gets a second argument. Because the view model is activity-scoped, an instance that already exists is reused and the parameters only apply when none exists yet. The Koin definition for ReserveTableViewModel, and its constructor, probably need to take the extra value. I still need to check that. onReturnClick currently calls navigation.navigate with actionReserveTableSuccessFragmentToRestaurantsFragment2, which goes to the restaurants list.

I'll switch onReturnClick to navigation.navigateFragmentToDirections, passing the fragment and wrapping ActionReserveTableSuccessToDiningFragment in ArchComponentsNavigationDirections. That matches how BurgerFragment wraps its directions. The dining action gets navArgs.propertyCode, plus null for its two other arguments, so those must be nullable in the nav graph. The graph also needs this action and a restaurantId argument on the success destination. A test should check that Return lands on the dining destination with the right property code and null extras, and that the view model receives both parameters in order.